The transfer token cache is keyed only by verification URL, so it holds one accepted token per URL for all accounts. After one account's token is accepted, a different account's valid token, or a newly issued token, is rejected from the cache without asking the remote side until the cache clears. Valid tokens should be accepted, and cached entries should be kept per account.

Today `tokenCache` maps the URL straight to the last accepted `authToken`. When an entry exists, the result is just `verificationToken.equals(authToken)`, so any other token for that URL fails. That includes another account's token and a renewed token for the same account. It keeps failing until the timeout-driven `tokenCache.clear()` runs. The root cause is the key: it ignores `account`. The cache-hit branch also treats any mismatch as final.

I'll build the key from both url and account. Plain concatenation could make different url/account pairs produce the same key, so I'll prefix the URL length, as in `url.length() + ":" + url + account`. A new map or a key object would also work, but this keeps the change small. On a cache hit, an equal token still short-circuits to true. A mismatch falls back to `checkValidToken(url, account, authToken)`. For now that fallback result is not written back to the cache, and it would be worth checking whether a successful fallback should replace the stored token. Tests should cover these cases: two accounts on one URL are both accepted, a changed token for the same account is verified remotely, a matching cached token skips the remote call, and a rejected token is still not cached.